In the messages list, stopping a scroll on the last row triggers loading the next page. If the user flicks to the bottom again before that page has arrived, another request for the same page goes out. Duplicate messages can then appear and requests are wasted. Only one page request should be in flight at a time. Further pagination should resume once the current page either arrives or fails.

Today the scroll listener in MessagesFragment calls loadMessages() whenever scrolling becomes SCROLL_STATE_IDLE, mLoadCompleted is false, and the last visible position equals messagesAdapter.getCount() - 1. Nothing records that a request is already outstanding. While a page is on its way, the adapter count stays the same, so settling on the last row again passes every check and enqueues a second request for the same page. That request is probably built from the same offset or page state, which gives duplicate rows when both responses land.

I'm adding an in-flight boolean. It is set right before messagesCall.enqueue and cleared first thing in both onSucceed and onFailed. The scroll condition then also requires that no page is loading. Clearing it in onFailed matters, because otherwise one network error would block pagination for good. I set it in loadMessages itself rather than in the listener, so the first load and the reload path also count as in flight. I'm not sure how superviseCall cancels calls when the fragment goes away. If cancellation fires neither callback, the flag stays set, but the fragment is gone by then anyway. A test should check that a second idle-at-bottom event during a pending call causes no new request, and that one after success or failure does.